When the chart screen schedules its automatic exit, it creates a background timer thread that is never shut down. Cancelling the auto-exit stops only the task, so the thread stays alive after leaving the screen. Cancelling should also release that timer thread.

Right now the delayed auto-exit is scheduled with an anonymous `new Timer()`, using a delay of pageSpeed × 5000 ms. Only the `TimerTask` is kept in `autoExitTask`. When `cancelAutoExit` runs, it cancels that task and nulls the field, but the `Timer` that owns it is unreachable. A `java.util.Timer` holds its own thread, and cancelling one task does not end that thread. So every time the activity sets up an auto-exit and later cancels it, a timer thread is probably left idling.

The simplest fix is to keep the `Timer` in a field, `autoExitTimer`, next to the task. Then `cancelAutoExit` can call `cancel()` on both. The timer is assigned in the same branch that creates `autoExitTask`, and the cancel sits inside the existing `autoExitTask != null` guard, so the timer should be non-null whenever it is reached. I still need to check whether `autoExitTask` is ever set anywhere else without a timer. A test should check that after `cancelAutoExit` the task never fires and the timer's thread has ended.